Two problems on the home top screen. First, once the fragment has started finishing, a tile tapped shortly before can still re-enable clicks about a second later, so a stray tap can start navigation from a fragment that is going away. Clicks should stay blocked for good after finishing. Second, the book selector dropdown shows rows with the right colours but no text. The first row should read the "not chosen" label and the others should show the book names.

Today `disableDoubleClick` sets the shared `isFinished` flag and posts a Handler runnable that sets it back to false after 1000 ms. `finishFragment` also sets `isFinished` so that click handlers still attached ignore later taps. The two collide. If a tile is tapped and `finishFragment` runs within that second, the delayed runnable still clears the flag and the dying fragment accepts clicks again. I could cancel the pending runnable in `finishFragment`, but the Handler is created anonymously and no reference is kept. So I'll add a separate, one-way `isFragmentFinished` flag that only `finishFragment` sets. The runnable will then restore `isFinished` to that value, not to false. The normal debounce still ends after 1000 ms, and once finishing has begun nothing can reopen clicks. I'll update the comment in `disableDoubleClick` to say so. A test should tap a tile, call `finishFragment`, advance the clock past 1000 ms, and check that `isFinished` is still true. Without `finishFragment`, the flag should still clear.

In the dropdown adapter's view code, both branches set colour and padding but never call `setText`. Position 0 should show `R.string.label_not_choice`, and any other position should show `books.get(position - 1)`, since the placeholder row shifts the index by one. A test should check the text of both the first and the last row.